The properties on MapAction have unclear names. A bare `id` reads like an action identifier, but it is really the view id given to the created button. `selected` and `onClickAction` also fit Kotlin and Android naming poorly. The properties should say what they hold, and every caller, including the actions list fragment, should keep working.

MapAction has three badly named properties. `id` is only ever assigned to the ImageButton's view id in createView. `selected` is a mutable flag that the actions list toggles. `onClickAction` is the lambda used both as the button's click listener and when a row in the bottom-sheet list is tapped. I am renaming them to `viewID`, `isSelected` and `onClick`. The new names say what each property holds, and the `is` prefix suits a Boolean. The other option is to keep the names and add comments, but that still leaves call sites ambiguous to read.

In the fragment, the adapter reads and flips `action.selected` to pick the checked or unchecked drawable. The item click calls `actions[pos].onClickAction(it)`. Both move to the new names, and behaviour stays identical: the toggle still refreshes the activity's buttons and rebinds every row. Any other place that builds MapAction with named arguments, probably the activity that defines the actions list, also needs updating. Nothing is renamed at runtime, so a compile of the whole project is the main check. A test could confirm that tapping a checkbox flips `isSelected` and that the created button's id equals `viewID`.